The favourites list in MyShouCangFragment, like several other screens, opens the manuscript details screen through the shared AroutePath constants holder. These call sites should stop depending on that holder while still reaching the same details screen, with the same "id" extra, when a list item is tapped.

Right now the item-click handler in MyShouCangFragment builds the ARouter request from AroutePath.GaoKuDetailsActivity, adds the item's id as the "id" string extra, and navigates. The holder's import is used only for that one reference. To drop the dependency, I'll use the path "/gaoku/GaoKuDetailsActivity" directly and remove the import. The existing comment already warns that the route path and the "id" key must match what the details screen registers and reads. So I need to confirm that this literal equals both the old constant's value and the details activity's route registration, because ARouter matches paths exactly. A typo would fail at runtime, not at compile time.

The same rewrite applies across MyGaoJianFragment, MyHistoryFragment, MyMessageFragment, WelcomeActivity, LoginActivity, AccountHelper and EditUserInfoActivity. In the last two I should check whether any other AroutePath uses remain before deciding about their imports. A test should tap a favourite and check that the details screen opens with the right id extra.